In PushManager the two handler fields carry each other's names. The field called enterpriseHandler holds an SzPushHandler and the one called szHandler holds an EnterprisePushHandler. A comment in dispatch even has to warn readers about this. Routing works today, but anyone reading or editing the dispatch logic can easily send pushes to the wrong handler. The names should match what each field holds, and no push should end up in a different place than it does now.

Right now the constructor assigns new SzPushHandler() to enterpriseHandler and new EnterprisePushHandler() to szHandler. In dispatch, the sz_ branch (bizType equal to "sz_ok", "sz_no_car" or "sz_canceled") calls enterpriseHandler, and the isEnterprise branch calls szHandler. So sz_ types really reach SzPushHandler and enterprise orders really reach EnterprisePushHandler. The behaviour is correct, and only the names lie. The comment saying SzPushHandler is "held in enterpriseHandler" is there only to make up for that. I could just keep the comment, or rename only the call sites. But the cleanest fix is to swap the field names, so each field's type, name, constructor assignment and call site agree. Then the comment can drop its parenthetical.

This is purely a rename, so the three branches must route exactly as before. sz_ types go to SzPushHandler whatever the enterprise flag says. Enterprise bizData goes to EnterprisePushHandler. Everything else, including a null bizData, goes to OrderPushHandler. The fields are private, so probably nothing outside the class touches them, though I'll still check for reflection or test access by name. A test should pin the routing: each sz_ type with the enterprise flag on and off reaches SzPushHandler, a non-sz_ enterprise message reaches EnterprisePushHandler, and a null bizData reaches OrderPushHandler.